In the settings and personal-center list adapters, visibility toggles on the arrow icon and version/count text cast each view to ImageView or TextView first, though only the visibility is being set. This clutters getView and ties the code to view subtypes for no reason. Clean it up with no change in behaviour.

In getView, the row named "检查更新" hides label 3 and shows label 4 with the text from getG_update(). Every other row does the reverse. Both branches cast to ImageView or TextView before calling setVisibility. That call is probably declared on View, and getLabel most likely returns a View, so the cast does nothing. I'll drop the casts on the visibility calls only. I'll keep them on setText and setImageDrawable, because those do need the subtype. I won't change the exact name match or the later unconditional app_img_go drawable assignment.

GRZXListViewAdapter has the same unneeded casts on its default visibility lines, so I'll clean that up at the same time. One risk: if getLabel returns something other than a View, this won't compile. I still need to check its signature. A check should confirm that the update row shows the version text with no arrow, that other rows show the arrow, and that recycled rows don't keep the wrong state.